SiteDao.queryWeight throws a NumberFormatException when a site's stored weight is null or not an integer, and that exception reaches the caller. It should instead return the same 0 default it already uses when the lookup finds nothing, so callers get a usable weight.

Today queryWeight looks up the weight column for the given siteId. When exactly one row matches, it passes the stored string to Integer.valueOf and returns the result. Otherwise it returns the local weight, which the method's comment says is 0. Integer.valueOf throws NumberFormatException on null, an empty string or any non-integer text. So one bad or missing value makes the whole call throw, and the comment currently documents that as expected behaviour.

I'm wrapping only the parse in a try/catch for NumberFormatException and returning weight from the catch. That keeps a single fallback value for "no usable weight" and keeps the catch narrow, so other failures still show up. Checking the string up front would mean handling null, signs and overflow again, all of which the parse already covers. I'll update the comment to match.

Tests should cover: "12" gives 12, null gives 0, "abc" gives 0, and no matching row gives 0. Callers that catch this exception today probably need a look.